The tyre DAO for IGET_LLANTAS misbehaves in several ways. Deleting a tyre by its id never removes the row. Listing all tyres gives every record wrong pressures and a wrong dimension: the same column value is repeated for the three pressures, and the dimension is a copy of another text field. Inserting and editing leave the database connection open, and the query methods never release their cursors, so resources pile up across calls. The goal is for deletion to actually delete, for listings to show each tyre's real pressures and dimension, and for every method to clean up after itself.

Today the removal method that takes `_id` opens a writable database, builds an empty `ContentValues` and calls `database.update` with the where clause `" id="+_id`. An update with no values cannot remove anything. The clause also names a column `id`, while the key column is probably `_id`, which I still need to confirm against the table definition. Either way the row survives. The method also returns without closing the connection. The fix is a `delete` on IGET_LLANTAS with `" _id="+_id`, returning true when more than zero rows go away. The now-unused `ContentValues` can stay for the moment, since it is harmless.

Connection handling is inconsistent. `insertar` calls `closeDB()` only inside its catch block, so a successful insert leaves the database open. `editar` never closes at all. I'll make all three write methods call `closeDB()` once, after the try/catch, so it runs on both paths. That matches what `verTodos` and the query methods already do. The Javadoc on `insertar` and `editar` currently describes the open-connection behaviour, so it must be reworded to say the connection is closed before returning.

The listing bug is in the `_eLlantas_iget` constructor call inside `verTodos`. It passes `cursor.getDouble(3)` for all three pressures, and column 3 is already used as the int third argument. It then passes `cursor.getString(2)` again as the dimension. I could just change the positions, but the doc comment already warns that positional reads tie the code to the column order of IGET_LLANTAS. That fragility is exactly how this went wrong. So for the pressures and the dimension I'll look up columns by name with `getColumnIndexOrThrow`, using `_presion_establecida`, `_presion_min`, `_presion_max` and `_dimension`. The other query methods probably use the same names, but I should verify them against the schema. I'll leave the first three positional reads alone to keep the change small, and update the comment to say which fields are read by position and which by name.

On edge cases, `getColumnIndexOrThrow` throws if a name is misspelled or missing. That exception lands in the existing catch, so `verTodos` would return an empty shared `lista` instead of crashing. That is consistent with how the method already swallows errors, but it means a typo would fail quietly, which is a reason to test the names directly. The delete returning false for an unknown id is fine under the existing contract.

Every query method, `verTodos` included, closes the database but not its cursor. I'll add `if (cursor != null) cursor.close();` right before each `closeDB()`. The null check covers the case where the query throws before a cursor is assigned. For this to compile, `cursor` has to be declared before the `try` in each of those methods, probably initialised to null, so I need to check every method that gets the close. Closing the cursor before the database is also the right order.

Tests should insert a tyre with three distinct pressures and a distinct dimension, then confirm that `verTodos` returns exactly those values in the right fields. They should delete by `_id` and confirm the method returns true and the row is gone, and that a nonexistent id returns false. `editar` should still report true and change only `_numero_economico`. Finally, calling insert, edit, delete and the queries many times in a row should keep working, which shows that connections and cursors are released.